PickFileAction declares its dataSource as DataSource, but the object its caller passes in is of another type. The class therefore does not fit what it is handed and probably fails to build or forces a cast at the call site. The field and constructor should accept the actual data-source type, with everything else unchanged.

PickFileAction, the action that starts a file pick with its result handler wired up beforehand, stores a public final dataSource typed as app.data.DataSource and takes that type in its constructor. The caller probably holds an i8.v_2 instead, so the declared type is wrong. This matches fixes I'm making elsewhere: LandingParamSetter and ConfigWriter now take d1.g1_2 rather than MutableState, and OverlayContent reads MapDownloadState rather than Selection. In each case a declared type is being brought in line with what actually flows in.

The narrow fix is to retype the field and the constructor parameter as i8.v_2 and drop the unused DataSource import. The other fields, the parameter order and the assignments stay the same. Widening the parameter to Object and casting at use would hide the mismatch, so I'd rather name the real type, even though the name i8.v_2 is unclear. I still need to check every place dataSource is used inside the class, and the construction site, to confirm they work against i8.v_2. A test should build PickFileAction with an i8.v_2 and check that dataSource holds that same instance.